The page size of 10 is written out as a bare literal in every list screen and request: search, favorites, history, answers, article lists and comments. Changing it means hunting down each copy, and a missed one quietly breaks the paging checks. The size should be defined once and shared everywhere.

In the search screen, the first request to url_articles_search passes String.valueOf(10) as the count argument. The same literal 10 shows up in the other fragments. It appears in their URL arguments and in the articles.size() >= 10 guard that decides whether paging can start. Nothing ties those copies together, so if the request size and the threshold drift apart, paging stops early or never begins. I'll add one shared constant, PAGE_SIZE, on JSONUtil, since every caller already imports that class for encodeURI, and use it at each site.

Some format strings take the count as a string through String.valueOf and others take it as an integer. I'll keep each call site's existing form so the formatted URLs stay exactly the same. While I'm in the scroll listeners, I'll also replace newState == 0 with RecyclerView.SCROLL_STATE_IDLE. Any other files that still use the literal need a look too. A test should confirm that the generated URLs still carry 10 and that paging only triggers once a full page is loaded.